The latte helper in the menu customise-dialog tests always adds a Regular latte with no extras. A cart test needs a Large latte with oat milk from the same dialog, to check how a latte with an add-on reads in its cart row beside a cake. The helper should let a test choose the latte's size and, optionally, oat milk.

Today addRegularLatte taps the menu's latte row, waits for the customise dialog, taps the first child of the sizes list (Regular), and then taps Add to cart through the dialog's emptyView. Size index 0 is hard-coded and no add-on is ever picked, so the new cart test cannot get a Large oat-milk latte. I'll move the body into a more general addLatte(activity, size, oatMilk) and keep addRegularLatte as a thin call with 0 and false, so existing callers behave exactly as before. The size becomes the index of the child tapped in the sizes list, documented as 0 Regular and 1 Large. For oat milk, I take the second row of the dialog's outer recycler, find its recyclerViewId list, and tap the first card's bottomLayout through its CardListBinding2 binding, then settle. I'm assuming that row holds milk and its first card is oat milk; that probably depends on the test store's data and still needs a check against it. The cart test should then see the row read "1 x Oat milk (INR 30.00)" once.